When a photo or video upload fails and the teacher taps retry from the failure notification, the retried upload does not know which class the media belonged to. The class is lost somewhere between the failed upload and the retry. A retry should go to the same class as the first attempt, so that media is not misfiled or rejected.

The upload services put the approve status, the notification ID and the media data on the intent they send to MediaFailureReceiver. The video service also sends the Uri separately so the retry can restore it. The receiver then builds the retrial service intent, for videos or for photos, and copies across only the extras it was given. The class ID is never on the failure intent, so the receiver has nothing to pass on. The retried service probably falls back to some default or to no class at all.

I'll have PhotosUploadService and both failure paths in VideoUploadService put their classID on the intent they send. In the receiver I'll copy INTENT_KEY_CLASS_ID from the incoming intent into both retrial intents, next to the status, just as the other fields are copied. I could store the class inside the media bean instead, but every other scalar already travels as its own extra, so a separate extra fits. If the incoming intent has no class ID, getStringExtra returns null and the retry gets null. That is no worse than now. The retrial services still need a check that they actually read the extra. A test should fail an upload, trigger the retry, and assert that the retry uploads to the original class.